The mapper that turns a vehicle id and its creation attributes into a NonConnectedVehicleData still uses the old field names vehicleId and modelDescription. It no longer matches the data class, which now names these volvoId and modelPrintableName. It needs to build the object again with the current names.

The extension function on Pair<String, VehicleCreationAttributes> builds NonConnectedVehicleData using named arguments. It puts the pair's first value into vehicleId and copies vin, modelYear, market and modelDescription from the attributes. The data class has moved to volvoId and modelPrintableName, so the named arguments no longer resolve. The fix is to rename the two arguments and keep the values the same. The first element still becomes the identifier, and the attributes' modelDescription still fills the printable name. VehicleCreationAttributes keeps its own modelDescription field, so I leave that side alone. I also fix the KDoc so it says volvoId.

Other callers that read vehicleId or modelDescription from NonConnectedVehicleData will probably break in the same way, so I'll search for them. A test should check that the pair's first value ends up in volvoId. It should also check that modelDescription arrives in modelPrintableName, and that vin, modelYear and market come through unchanged.